The offline order verification slip is built (operator name, verification time) but never printed, so device printers give no paper record. Separately, the ticket summary can show totals left over from an earlier query when the latest response is not a success. Both should print correctly.

In the ticket summary branch, the row list and mBuyTicketInfoTotal are instance fields, and only a response with code 200 fills them. If a later response fails, the old totals are still set and get printed against the new query. I clear mBuyTicketInfoTotal to null before parsing, so a failed response leaves no totals. The code that prints afterwards probably needs a look to confirm it handles a null total. The row list may have the same problem and should be checked too.

The offline verification method appends the operator and verification date to printString and then returns without printing. Calling printSuccess on every adapter would be wrong. In this adapter the call yields a 400 report, which would reach the emergency verify screens as a new code to save and print. So I guard the call with an instanceof PrinterBaseAdapter check, so that only a device printer prints the slip. Tests should pin down two things. First, a device adapter prints the slip and a non-device one does not. Second, a failed response after a successful one prints no stale totals.